The goods detail screen refreshes in the background more often than the set refresh interval. On first open, and again after coming back to the screen, extra refresh loops start and keep running together. The screen should run exactly one refresh loop while visible, so it does not make needless repeated requests.

DetailActivity builds a self-reposting `runnable` that reschedules itself every `GoodsConst.TIME_REFRESH_MISSECOND`. Right after creating it, the setup code posts it to `freshHandler`. `onRestart` posts it too, and the onPause comment says `onResume` posts it as well. A fresh launch runs the setup and then `onResume`, which gives two independent chains. A return from the background runs `onRestart` and then `onResume`, which again gives two. Each chain reposts itself, so the screen polls at about twice the intended rate for as long as it is in front. `onPause` calling `removeCallbacks(runnable)` clears every pending post, so the duplicates do not pile up across pauses, but each visible period still has two loops.

The fix is to make `onResume` the only place that starts polling, since it always follows both `onCreate` and `onRestart`. I drop the post in the setup code and the one in `onRestart`, and update the comments to match. The runnable still has to be assigned in the setup code so it exists before the first `onResume`. A test should check that exactly one refresh is pending after launch, and still exactly one after pause, stop, restart and resume.